The constructor that sets up the navigation context's columns wraps every `addProperty` result in an explicit cast, such as `(Column<Long>)` or `(Column<String>)`, before assigning it to a field. These casts look redundant and probably produce unchecked-cast warnings. They add noise and make this class read differently from `Tag` and `Note`, which assign the result directly. I want the column setup to read cleanly, with no casts and no cast warnings. Every column must keep the same name, type, key flag, position and field metadata, and persistence and editing must behave exactly as before.

Right now the `NavigationContext` constructor builds six columns: `CONTEXT_ID`, `CONTEXT_NAME`, `CONTEXT_COLOR`, `CONTEXT_ICON`, `CONTEXT_ORDER` and `CONTEXT_MODE`. It attaches `FieldMeta` to most of them, passes each one through `addProperty`, and casts the return value back to the matching `Column<T>` before storing it in `contextId`, `name`, `color`, `icon`, `order` and `mode`. The `Tag` and `Note` constructors already do `this.id = addProperty(id)` with no cast. That tells me `addProperty` probably already hands back the column's own parameterised type, so the casts here do nothing except trigger warnings. I still need to check its declared signature before I rely on that.

My plan is to remove the casts and let the compiler infer the types. I could instead put `@SuppressWarnings("unchecked")` on the constructor, but that would hide the noise rather than remove it, and it would leave this class inconsistent with the others. Changing `addProperty` itself is not needed if it is already generic.

The one case that needs care is `order`, where the column is created inline with `Column.create(Integer.class, "CONTEXT_ORDER", false, 50)` rather than stored in a local first. Inference should still give `Column<Integer>` from the class literal, but it is the line most likely to fail to compile if the generics are weaker than I expect. `mode` uses `GroupingMode` as its type and should infer the same way. The icon column's two drawable arrays and the resolved icons are not affected.

`NavigationEntry` has the same pattern on `entryId`, `contextId`, `name`, `description`, `color`, `icon` and `order`, so I will clean it up in the same pass. Its `addSubProperty` call for `entryLinks` also carries a cast, and I need to check whether that method is generic enough for the cast to go as well. For testing, the first requirement is that everything compiles without the unchecked warnings. Beyond that, a check that a freshly constructed `NavigationContext` still exposes columns with the same names, types, key flags, order values and metadata would confirm that nothing changed at runtime.